The model classes have fields whose names break the project's conventions. In AnswerModel the third answer field is misspelled as mAanswer2, and the setter parameter repeats the typo. In ProductModel the period field lacks the m prefix that every other field has. Both need tidying so the code reads consistently, without changing the JSON or parcel format.

In AnswerModel the field mAanswer2 carries a doubled "a", and setAnswer2 takes a parameter named aanswer2. A doc comment sits on the field only to explain that the misspelling is harmless because Gson reads the key from @SerializedName("answer2"). ProductModel has the same kind of comment on period, noting that it lacks the m prefix but still maps to "period". These comments exist only to excuse the bad names. Renaming the fields to mAnswer2 and mPeriod removes the need for them, so I drop them too.

The rename has to reach every place that touches the fields: the getters and setter, writeToParcel, and the constructor that reads from a Parcel. The write and read order stays the same, so parcels stay compatible. The serialized names stay as they are, so the JSON payload does not change either. The public accessor names getAnswer2, setAnswer2 and getPeriod keep their names, so callers need no edits. I should still check for any reflection-based access by field name. A useful test round-trips each model through Gson and through a Parcel and confirms that answer2 and period survive both.